The app's shared date helper class has an unexplained "2" suffix in its name, and callers across the app and the tests import it under that name. This suggests a second or temporary copy and leaves readers wondering where the "first" one is. I want the helper to carry the plain name DateUtils everywhere it is used. Its behaviour must not change: day counting, clearing the time of day, and rounding up to the next half hour. Inside the helper, the half-hour rounding keeps 30 in a variable named as if it were a day, which misreads easily and should read correctly.

Today the helper class DateUtils2 provides three static operations that the rest of the code relies on. daysBetween counts whole calendar days between two dates in the default zone. clearTime zeroes the time fields of a Calendar. nextHalfHour rounds the current time up to a multiple of 30 minutes, and the lenient Calendar rolls a minute of 60 into the next hour. The spinner view uses all three. It uses them to label today and tomorrow, enable or disable date and time slots, convert a Date into a 30-minute slot position, and place a range's start day. Filter uses nextHalfHour to validate and reset datetimeStart. A test in TeacherSearchTest calls daysBetween directly.

Nothing about the behaviour is wrong. The problem is naming. The "2" suffix carries no meaning, and inside nextHalfHour the constant 30 is held in a local called day. That makes "minute / day" and "ceil(div) * day" read as if the code divided by a day. I'll rename that local to halfHour so the rounding reads as what it is. The arithmetic stays identical. While in the spinner view, DateItem's constructor stores date.getTime() in a throwaway local before calling setTime. I'll pass it straight through, since that is purely cosmetic.

The class is final, so I can't leave DateUtils2 in place with a subclass under the new name. A forwarding class with the new name would keep two names alive, which is the confusion I want gone. A straight rename of the class and its file is the clean option. Java requires the public class name to match the file, so the source file moves as well. Every import and every qualified call then switches to DateUtils.

The new name has one real hazard. Android ships its own android.text.format.DateUtils. Any file that already imports the framework class would clash with an import of ours. In the spinner view, Filter and TeacherSearchTest, the old import line simply becomes the new one. Before finishing I still need to check that none of them, and no other caller, also pulls in the framework DateUtils. Where one does, that call site would need a fully qualified name. I also need a project-wide search for any remaining reference to DateUtils2, including tests, resources or build config. The compiler would catch code references, but a string mention would slip through.

On edge cases, the rename changes no logic. The assumptions already in the spinner code stay as they are. setSelectedRange still assumes the day list starts today when it uses daysBetween as a position. The slot positions still come from integer division of minutes by 30 after clearTime. The enable checks still compare against nextHalfHour rather than the current time. I'm not touching any of those here.

For tests, the existing TeacherSearchTest case is the one to keep green under the new name. With the default zone temporarily replaced, it expects daysBetween to report 2 between 10 March 2025 10:00 and 8 March 2025 23:00. That pins calendar-day counting rather than elapsed-hour counting. A direct check on nextHalfHour would be worth adding. It should confirm that seconds and milliseconds are zeroed and that a minute past 30 rolls into the next hour. That would protect the renamed local against an accidental change to the constant.